The photo screen's view-model lambda types the fragment's default view-model creation extras with an unclear name, `o2.c_2`. Other lambdas already use `CreationExtras`. The photo lambdas, and the atom lambda too, should use the real AndroidX `CreationExtras` type, so the code reads clearly and matches its siblings.

In `PhotoLambda`, the default branch reads `getDefaultViewModelCreationExtras()` from `YLPhotoFragment` and stores it in a local typed `c_2`, imported from `o2`. It null-checks it with `l_2.d` and passes it to `y0_2.b` along with a `PhotoViewModelFactoryCreator`. The type name says nothing about what the value is. Sibling lambdas in the ebook and valvilia features import `o2.CreationExtras`, so the codebase already spells this same concept in more than one way.

I will type the local, and the import, as `androidx.lifecycle.viewmodel.CreationExtras`. I will not settle on the `o2.CreationExtras` name, because the AndroidX type is the actual API that `getDefaultViewModelCreationExtras()` returns. The same swap has to happen in `PhotoAssetLambda`, `PhotoDetailLambda` and `AtomFragmentLambda`, and the `o2.CreationExtras` imports in the ebook and valvilia lambdas change too. Any other remaining `o2.c_2` users still need a look.

This changes no behaviour. The href is still read only when the factory creator runs. A build check and the existing view-model creation paths for the photo screens are enough to verify it.